In the curated shop list, each shop row has a "go to shop" button that does nothing when tapped. Tapping it should open that shop's home page for the shop in that row, so users can browse a shop directly from the list.

Right now `CarefullyChooseShopListAdapter` wires `mGoToShopTv` to an `OnClickFastListener(2000)`, but `onFastClick` has an empty body. The row is bound and the button is visible, so it looks tappable, yet nothing happens. The fix is to fill that handler: build an Intent for `ShopHomePageActivity` from `mContext`, put the row's `bean.getShop_id()` under the `"shopId"` extra, and start it.

I need to check that `ShopHomePageActivity` actually reads `"shopId"` with a matching type, probably an int. I'll keep the fast-click wrapper so that double taps within its window don't open two pages. `mContext` is probably the hosting activity, so no `FLAG_ACTIVITY_NEW_TASK` is needed, but that is worth confirming in `BaseRecyclerAdapter`. A test should load `CarefullyChooseShopActivity`, click `tv_go_to_shop` on a row other than the first, and assert that the started intent targets `ShopHomePageActivity` with that row's shop id. That catches binding the wrong row's bean.